After logging in, the security centre opens on top of the hidden login form. Pressing back there drops to a blank screen instead of closing, and closing can report the login result to the game a second time. Leaving the centre should close cleanly, with each login reported once.

Right now, when isShowSafeCenterAfterLogin is set, the login path clears focus on loginLayout but leaves it on mViewStack and pushes the SecurityCenterLayout above it. Back goes through popViewFromStack, which sees more than one view, pops the centre and shows the hidden form, so the user gets a blank screen. I'll take loginLayout off the stack before pushing the centre, so the centre replaces it and back takes the one-view branch that finishes. That branch always calls sendCallbackInfo, even though the login was already reported when it happened, so I'll only send it when lbi.statusCode isn't 0.

With the centre now alone on the stack, the 133 handler breaks. It calls popViewFromStack before pushing a fresh LoginView, and with one view that would finish the activity. It has to pop mViewStack directly. The test should pin all of this down. Back from the centre finishes the activity. Opening the centre again and clicking 133 shows a LoginView. Clicking 10001 then finishes. Across both logins, exactly two callbacks arrive.